The settings bottom sheet works, but its code is hard to follow and maintain. It leans on helper types and calls with unclear, opaque names: the photo picker launcher, the empty attachment list, the mail-app package check, the cloud-data removal dialog builder, and the dp-to-pixel conversions. Readers cannot tell what these do without chasing them down. The sheet should use the standard AndroidX and Kotlin library APIs and the project's current dimension and status-mode helpers. Everything the user sees must stay the same: rounded corners, attachment thumbnails, the mail-app pinning, and the removal notice.

The sheet does several unrelated jobs through names that say nothing. The photo picker launcher field is typed as `e9`. The feedback intent gets its empty attachment list from `k63.a`. The Gmail pinning calls `p0a.n(str, ".gm", false)`. The cloud-data removal notice uses a `qb` builder with `g`, `b` and `h`. What these mean is unclear from the call sites. From context they are probably an activity result launcher, an empty list, a suffix check, and an alert dialog builder's title, message and show. Dimensions go through `DimenUtils.dpFloat` and `dpInt`, and the status view gets `BackgroundStyle.PERSONA`.

I want each call site to say what it does. The launcher field becomes an `ActivityResultLauncher`, which is what `registerForActivityResult` returns. It stays a field initializer, because the doc comment requires registration before creation. The empty list comes from `CollectionsKt.emptyList()`, and the suffix test from `StringsKt.endsWith`, with the `false` flag kept so the match stays case-sensitive. The dialog becomes `AlertDialog.Builder` with the same theme, `setTitle`, `setMessage`, the same positive button, and `show()`. I keep the existing `create()` call and the `IllegalStateException` catch around `requireContext()`, so `dismiss()` still runs when the fragment is detached.

I could wrap the opaque helpers in better-named local methods instead. That keeps the dependency on types nobody can read, and it adds indirection. The library APIs are already on the classpath through the androidx and kotlin imports, so calling them directly is simpler. For dimensions I switch to `DimensionUtils.dpToPx` and for the status mode to `StatusMode.PERSONA`. Both need a look: I must confirm they already exist elsewhere in the project and resolve here, since no other file changes. I also have to check whether they need imports, because the only new imports I plan are the launcher, `AlertDialog`, `CollectionsKt` and `StringsKt`.

The risky part is overload behaviour of `dpToPx`. The outline clipping and `setCornerRadius` calls pass `24.0f` and `8.0f` and need a float back. The thumbnail sizes pass ints 80, 22 and 8 into `int` locals and need an int back. So `DimensionUtils` must offer both a float and an int overload. The int one must round or truncate the way `dpInt` did, or thumbnails shift by a pixel. I will also check that `endsWith` really matches what `p0a.n` did with the third argument. If that call meant something else, the mail intent could stop pinning Gmail, or pin the wrong app. Only the first matching package is pinned, and with no match the intent stays open to every mail handler. That behaviour must hold.

Other things stay as they are: the `SEND_MULTIPLE` intent, the attach button hiding once the list reaches `maxAttachedPhotos`, the `getClass()` null checks, and the Glide loading of thumbnails. The list type changes from `k63` to `List`, but the intent code only needs it as a list, so nothing downstream should need adjusting. I should still confirm that nothing later expects the concrete type.

A test should pin down four things. First, among resolved activities a package ending in ".gm" is set on the intent, and a list without one leaves the package unset. Second, the removal notice shows the `request_cloud_data_remove` title and text, and the sheet is dismissed either way. Third, the attach button is visible below the photo limit and gone at it. Fourth, thumbnail sizes and corner radii match the old dp values at a known display density.